The prepaid card navigator still launches its screens through the old companion launcher objects, which the activities no longer expose in that form, so it stops compiling. Navigation into the deposit-success screen and the card dashboard must keep working, with behaviour unchanged.

PrepaidCardNavigator calls PrepaidCardDepositSuccessActivity.LAUNCHER.launch(...) for the result flow and PrepaidCardDashboardActivity.LAUNCHER.launchWithCardId(...) for the plain start. The activities' launch entry points are changing: the success activity exposes a Launcher object with a start method, and the dashboard offers launchWithCardId directly on its companion. The success activity itself now calls PrepaidCardDashboardActivity.launchWithCardId when opening the dashboard. I want the navigator to use the same entry points so every caller opens these screens one way, rather than keeping a wrapper alive only for this class.

Behaviour has to stay the same. startPrepaidForResult still launches the success screen with the amount and request code, applies the ENTER/EXIT transition, and finishes the caller. start still leaves the caller open and passes a possibly-null depositId. Other callers of the old LAUNCHER objects probably exist and need a look. A test should check that each method starts the expected activity with the same extras and request code, and that only the result flow finishes the caller.